When the app needs the user to allow its notifications, there is no way to take them straight to the app's own notification settings. They should land on that page, or on the app's details screen on devices that lack it, so they can switch notifications on without searching.

The helper object in package util currently has one job: it writes the bytes of a base64 data: URI to a file and returns the path or null. I need an entry point that opens this app's notification settings from an Activity. Putting it here as another @JvmStatic method keeps it callable from Java code in the same way as the existing method. I also widen the object's doc comment to cover the new job rather than adding a new class. Callers that need to send the user to notification settings probably still need wiring, and I should look at those.

I build an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to the activity's packageName. Some devices or older releases may have no activity for that action, so I catch the failure and fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri. I call startActivity on the Activity itself so no new-task flag is needed. A test should check that the notification-settings intent is requested with the right package, and that the details-settings intent is used when the first start throws.